The helpers that build media-store selection strings (such as appending a condition, building a type selection, or building a selection from a list of values) live under a class called ViewExtensions. That name suggests view code, not SQL selection building. Callers in app.media should reach these helpers under a name that says what they do, with query behaviour unchanged.

Right now PathQuerySuspend builds an album query for a directory. It starts a "_data like '%…%'" clause from the directory's absolute path, doubling any single quotes so the literal stays intact. It then appends MediaSelection.mediaSelection through ViewExtensions.appendCondition and passes the result to MediaQuery.query inside an AlbumRequest with 4. The helpers now live in mediaquery.Selections, so I switch the call to Selections.appendCondition and add that import. MediaSelection's static initializer needs the same switch for typeSelection, selectionOf, equalsSelection and appendSelection. Other callers of ViewExtensions probably exist and still need a search. While I'm in this method I'll rename the reused local `it` to `text`, since it holds first the path and then the finished selection.

I'm moving callers over to the new class instead of leaving ViewExtensions as a forwarding alias, because one clear home is easier to follow. The built string must come out exactly the same, quote-doubling included. A test should check that a directory path containing an apostrophe produces the same selection text as before, with the media condition appended.